The success screen and the initial activity open the bot screens by building ConnectionsFragment from a hard-coded class-name string through the fragment factory. If that class is renamed or moved, nothing catches it at compile time and the app fails only when the screen opens. The bot screens should be opened by a direct reference to the fragment, so the compiler checks it.

Today showBotScreens in SuccessFragment asks the activity's support fragment manager for its FragmentFactory and calls instantiate with the activity's class loader and the literal "com.valledor.loginflow.mail_screen.ConnectionsFragment". It then replaces R.id.container with that fragment, using the fade animations and commitAllowingStateLoss. InitialActivity has the same reflective lookup when the user is logged in or the intent's "gotoFrag" extra equals BotSelectionFrag. Reflection by string hides the dependency, so a rename or package move probably surfaces only as a runtime crash.

I'll import ConnectionsFragment and construct it with new ConnectionsFragment() in both places, leaving the transaction, animations and commit mode as they are. This only compiles if ConnectionsFragment is public with a public no-arg constructor; the factory path needed that too, but I should still check it. A test should confirm that both entry points put a ConnectionsFragment in the container.